The history screen's infoSection wrapper is written against opaque runtime types and hand-passes a composer plus bit-flag integers, so it is hard to read and easy to break. It should look like ordinary Compose code that takes a Modifier and replays infoSection with its arguments.

Today InfoSectionWrapper implements Function2 over b.a.d.k_2 and Int. It stores a nullable b.a.e.E modifier, a changed int and extraFlags. Its invoke ignores p2 and calls infoSection with the composer p1, b.a.a.g_2.a(changed or 1) and extraFlags. That bookkeeping is what the Compose compiler does itself, so keeping it by hand ties the class to a calling convention that the sibling wrappers (SectionWrapper, SummarySectionWrapper, ActionButtonWrapper, DialogBodyWrapper) are all dropping.

I'll make the class a @Composable () -> Unit with a @Composable invoke. It will keep only title, label, value, secondLabel and a non-null Modifier, and forward those in the same order. I prefer this to keeping Function2 with better names, because that still leaves hand-built flags. The modifier becomes non-null, so every construction site has to pass a real Modifier and drop the changed and flag arguments. infoSection's own signature probably needs the same cleanup, so it should be checked. A test should pin that invoking the wrapper renders infoSection with exactly the captured arguments in order.